The e-paper page view builds its tappable article regions in a roundabout way. It serialises the layout bean to a Gson JSON tree and then reads fields back out by string key: "width", "list", "fileId", "areas", "x", "y" and "height". This is slow. It also breaks without warning if a field is renamed, and it can throw on an unexpected element shape. The hit areas should come straight from the typed layout data, with the same page width and the same rectangles as before.

Right now `MapAreaView` takes an `EPaperLayoutResponse` and converts it with `new Gson().toJsonTree(layout)`. It parses `pageWidth` from the "width" string, falling back to 0 on any exception. It then walks the "list" array and skips anything that is not an object or that lacks "fileId" or an array "areas". For each area it builds a `RectF` from x, y, width and height and records the fileId beside it. The data is already a typed bean, so the round-trip through JSON buys nothing. It hides field access behind string keys the compiler can't check. Also, `a.getAsJsonObject()` on an area element is not guarded.

I'll read the bean directly. `layout.width` goes to `Float.parseFloat` inside the same try/catch, so the fallback to 0 stays. I'll return early if `layout.list` is null, and iterate it as `EPaperPerResponse`. That means importing that bean and dropping the four Gson imports. The old per-key checks become null checks on the article, its `fileId` and its `areas`. The area coordinates come from `EPaperPerResponse.Area` fields. I'm assuming x, y, width and height are numeric there and that `layout.width` is a String, since the old code parsed it. I still need to confirm those field types. A null element inside `areas` would now throw, so I should check whether that can happen.

A test should give a layout with a numeric width string and a couple of articles with areas. It should assert the same rectangles and the fileId order. It should also check a non-numeric width giving 0, and that articles with a null fileId or null areas are skipped.